The splash screen and the MIDlet talk to each other through members named xBbt, xConst and xCont. These names say nothing about what they hold or do, which makes the startup flow hard to follow and maintain. The members should get descriptive names, and behaviour should stay exactly the same.

Today Start.startApp loads "splash.bin" through ResourceReader into a public byte array, xBbt, and builds a SplashCanvas. SplashCanvas.loadSplashImage reads that array as its cipher input. In run(), after sleeping for the delay parsed from encodedStrings[1], it calls midlet.xConst() to build the MainCanvas and then midlet.xCont() to start it on the display. Any exception there leads to exitApp(). The code works, but the meaning of xConst and xCont is unclear without reading their bodies, and that is the whole problem. I am renaming them to splashData, createCanvas and startCanvas.

This is a pure rename, so the only sensible approach is to change the declarations in Start and every use of them together: the null check and assignment in startApp, and the reads and calls in SplashCanvas. I will leave the decoding loop, the sleep, the call order and the error handling alone. There is nothing new to test here. I should still search the project for any other references to the old names, probably in MainCanvas, and confirm that the build succeeds and that the splash still shows before the game canvas starts.